Several test classes each stand up their own throwaway HTTP server on the loopback interface. Each one repeats the same steps: create it on a free port, register a handler, send headers and body, build the base URL from the port, and stop it afterwards. The copies drift apart in small ways. The PersonalizationJobsTest image server should use one shared, reusable test web server, so these tests stay short, behave consistently and are closed the same way everywhere.

Right now PersonalizationJobsTest's @BeforeAll creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0. It registers a "/" context that returns the PNG bytes when the path ends in ".png" and 800 zero bytes otherwise, with no Content-Type, and it writes the response by hand. The test's url builds "http://127.0.0.1:" plus the port plus the file, and @AfterAll calls stop(0). The same boilerplate appears in ServicesJobsTest and DirectoriesJobsTest, so I'm moving all of them onto the shared WebPages helper in the app package.

Here that becomes WebPages.start().serve("/", null, page). A null type keeps the old behaviour of sending no Content-Type. The Page lambda returns the same byte arrays chosen by the same path test, url delegates to images.url("/" + file), and teardown is close(). I'm keeping the lambda form rather than folder(), because these bodies are generated in memory, not read from disk. One difference needs a look: WebPages sends length -1 for an empty body. The bodies here are never empty, so the response lengths stay 40×30 PNG bytes or 800. I should also make sure close() stops the server the way stop(0) did. The existing personalization tests should pass unchanged. They pin down that preview images still download from the URLs and that the non-PNG 800-byte answer is still served.